The data binding classes for several list items and layouts refer to the binding library through unclear short names. They import `androidx.databinding.m`, call `m.a()` for the default binding component, and mark bindable fields with `@androidx.databinding.c_2`. These names probably don't match the public API of the data binding library the project builds against, so the classes are hard to read and may not compile. The bindings should use the library's real public names for the default component and for the bindable annotation. Their behaviour should stay the same.

In `EditProfileModeOptionListItemBinding`, every static entry point falls back to `m.a()` whenever no component is passed: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The protected `mJobDetails` field carries `@androidx.databinding.c_2`. The intent is clear from context: fetch the default `DataBindingComponent`, and mark the field as observable. The names themselves are unclear and are probably not what the library exposes publicly. I'll switch the import to `androidx.databinding.DataBindingUtil`, use `DataBindingUtil.getDefaultComponent()` in each fallback, and annotate the field with `@androidx.databinding.Bindable`.

I'm doing a direct name swap instead of adding a local helper or alias, because the generated-style bindings elsewhere follow the library's standard pattern. The same problem appears in `MyProfileHashtagListItemBinding`, `LayoutGridImageviewBinding`, `LayoutWebLinkItemBinding`, `LayoutRecyclerCountryCodeItemBinding` and `CustomToastLayoutBinding`, and each gets the identical treatment. Other bindings probably use the same pattern and still need a search for any remaining `m.a()` or `c_2`. The deprecated overloads that take an explicit component, and the `inflateInternal` call with `R.layout.edit_profile_mode_option_list_item`, stay as they are. The Javadoc note that `mJobDetails` is null until `setJobDetails` runs stays true.

For edge cases, `getDefaultComponent()` can return null when no default is registered. The overloads that accept a component already pass it straight through, so I expect that to behave as before. A test should inflate and bind each affected layout through the no-component overloads and check that the binding is non-null, its views are wired, and setting the bindable field still updates the view. A clean compile is the first check.